Criteria comparisons across the utility classes pass bare integers like 0, 2 or 8 as the comparison operator. Readers can't tell which comparison a criteria performs without looking up the numbers. Every such criteria should name its operator plainly, with lookups behaving exactly as they do now.

In this class, getAssetStateId builds a Criteria on ResourceState.DISPLAYSTATE with the literal 0 as its comparison type. It then reads RESOURCESTATEID from the first row. The sibling classes do the same thing with 1, 2, 5, 7 and 8. Nothing is broken. The problem is that the operator's meaning lives only in the reader's memory, and a wrong digit would compile without complaint. The query package already has QueryConstants with named comparators, so I'll import it and pass QueryConstants.EQUAL where 0 appears now. Wrapping the call in a local helper or enum would add indirection the library already spares us.

The other utilities get the same swap. I'm assuming EQUAL is 0, LIKE is 2, IN is 8, and so on, because the result has to stay identical. That mapping is worth confirming against the library. A test should check that an existing state name still returns its id and an unknown name still returns null.